The software crypto engine, which does the security chip's work on Bouncy Castle for machines without one, still answers every SM3 call with a "command not supported" error. That covers the one-shot hash, the init/update/final hash sequence, and both forms of HMAC-SM3. Callers that need SM3 digests or SM3-keyed MACs therefore fail on these machines. The engine should compute standard SM3 and HMAC-SM3 results, both in one call and in pieces, and both ways should agree. Misuse should get the chip's SM3 hash or HMAC error codes, and a soft reset should drop any half-finished operation.

Today all eight SM3 entry points return PKT_ERROR_CMD without doing anything. Dmt_SM3_Hash, Dmt_SM3_Init/Update/Final, Dmt_SM3_Hmac and Dmt_SM3_HMAC_Init/Update/Final are all stubs, so any caller that relies on them breaks. Dmt_Soft_Reset simply returns RSP_STATUS_OK, and another method already delegates to it. The engine already depends on Bouncy Castle, so the gap is just unimplemented code, not a missing capability.

I'll use Bouncy Castle's lightweight SM3Digest directly, and HMac wrapped around a fresh SM3Digest for the MAC. Going through the JCA MessageDigest and Mac APIs would mean a registered provider and algorithm-name strings. The lightweight classes also map one-to-one onto the chip's update and doFinal calls with offsets and lengths. The streaming calls need state that lasts between calls. I'll keep two nullable fields, an SM3Digest and an HMac. Init creates one, Update feeds it, and Final writes the result and sets the field back to null. A null field then means "no operation in progress". Update or Final without a prior Init returns RSP_ERROR_SM3_HASH for the hash and RSP_ERROR_SM3_HMAC for the MAC, so no new status codes are needed.

The one-shot methods build their own local digest or MAC instead of using the fields. That way a single Dmt_SM3_Hash or Dmt_SM3_Hmac call in the middle of a streaming sequence won't disturb it. A small static helper builds a keyed HMac from a key array and length, using KeyParameter with offset 0. Both Dmt_SM3_HMAC_Init and Dmt_SM3_Hmac use it, so the key handling can't drift apart. Calling Init while an operation is already running just replaces it, which seems the natural reading of "start over".

Edge cases: the length arguments are passed straight to Bouncy Castle and not checked, and neither is the output buffer size. The output needs at least 32 bytes, because doFinal writes SM3's 32-byte result from offset 0. Checking these would need chip error codes for bad lengths, and I'm not choosing those here. An oversized length will probably surface as a Bouncy Castle exception rather than a status code. Dmt_Soft_Reset should clear both fields, so that a reset leaves no streaming hash or MAC behind.

Nothing outside this class should need to change apart from the imports for SM3Digest, HMac and the params package. The status constants are already statically imported. The test class will want Bouncy Castle's Hex encoder for readable vectors.

Tests should pin down a few things. Dmt_SM3_Hash over "abc" gives the standard SM3 vector 66c7f0f4…8f4ba8e0. Feeding "a" and then "bc" through Init/Update/Final gives the same bytes. After Init followed by Dmt_Soft_Reset, Update returns RSP_ERROR_SM3_HASH. For HMAC, Dmt_SM3_Hmac over "abc" with key "key" should match the piecewise Init/Update/Final result and a fixed expected hex value. After Final, a further HMAC Update should return RSP_ERROR_SM3_HMAC, which confirms that Final clears the state.